The DAV item mapper no longer builds against the current APIs it depends on. It turns fetched CardDAV and CalDAV items into cached contact and event rows, and it uses the vCard parser, the parsed-contact organization check, and the JSON codec used for JSCalendar payloads. All three now have different names or signatures. The new account sync code relies on this mapper, so it has to compile again. Its behaviour must not change: the same contact fields, the same comma-joined exception dates, and an empty event list for unreadable JSCalendar payloads.

Today the mapper gets contacts from VCardParser.parseContacts and checks parsedContact.isOrganization() in two places. The first check decides whether fileAsLast gets the trimmed family name. The second fills the isOrganization column. For events it joins exDates with a SwitchingLambda(23) as the transform. For JSCalendar rows it calls JmapEvents.json.decode(raw, serializer) inside a try that catches IllegalArgumentException. Along the way it also reads CalendarEvents.formatter into a local twice and JmapEvents.json into a JsonCodec local once. None of those three locals is used afterwards.

All of these calls now point at things that have moved or been renamed. The vCard parser lives in a package with the unclear name `unnamed`, and its entry point is parseCards. ParsedContact exposes the organization check as isOrganizationSameAsName(). The codec is used through decodeFromString, which takes the serializer first and the string second. I will keep the mapper's logic exactly as it is and only move it onto these names. Changing what the mapper produces is not part of this work. I also need to confirm that isOrganizationSameAsName() means the same thing the old isOrganization() did. If it does not, organization cards would start getting a fileAsLast value and a different flag.

The dead locals are going. The formatter reads and the JsonCodec local only keep imports of DateTimeFormatter and JsonCodec alive. Dropping them lets me prune those imports along with SwitchingLambda.

The exDates transform is the one place where I am choosing something rather than just renaming. I could hunt for whatever SwitchingLambda(23) is supposed to do and rebuild it. But its behaviour is unclear, and that class is exactly the kind of indirection I want out of this file. Passing null makes joinToString use each element's toString. For java.time values that is the ISO form, which is probably what parsing the stored column back expects. I still need to check the element type of ParsedCalendarEvent.exDates. I also need to check that rows written before this change and rows written after it look the same. Otherwise recurrence exceptions could silently stop applying.

One edge case matters on the JSCalendar path. The catch only covers IllegalArgumentException. kotlinx's decodeFromString probably throws SerializationException, which extends IllegalArgumentException, so a malformed payload should still produce an empty list. I should confirm this rather than assume it, because any other exception would now reach the caller. The iCalendar fallback is unchanged: it still returns CalendarEvents.parseEvents(raw, fallbackZone). Other callers of the old parser, codec and ParsedContact names probably need the same updates, and I will have to look for them.

Tests should pin down the following. A vCard for an organization gets an empty fileAsLast and the isOrganization flag set. A person card with a non-blank given name gets the trimmed family name. The primaryEmail column is the first email, or an empty string when there is none. An event with several exception dates stores them comma-joined, in the ISO format that the rest of the code reads back. A jscalendar entity with garbage raw text returns an empty list instead of throwing. The new AccountSyncRepository tests exercise the sync path end to end against a mock server. They should also catch any regression in how fetched items are turned into stored rows.